The club detail screen still sends all of its server calls over plain http. That covers loading a post, the user's club role, visit status, comments, likes, the like list, commenting, collecting and deleting a post. The server and the rest of the app are moving to https, and cleartext requests may be refused or redirected, so this screen would stop loading data or acting on taps. Every request from this screen should go to the same endpoints over https. Paths, parameters and how responses are handled should behave exactly as they do today.

Right now this activity hardcodes every endpoint as a full http URL, each written inline where it is used. Some calls go through CommonUtils.CommomPostfunction or CommomGetfunction with a handler and four message codes, such as visitStatus with 1, 9, 17, 18 and deleteTrends with 1, 9, 7, 8. Others call Utils.sendRequest with a parameter map inside a runnable, as clubRole, showTrendsHourm and praiseList do. A third group builds a query string by concatenation and calls Utils.getRequest, as praise_operate, showDisscuss and user_discuss do, while collect_operate uses CommomGetfunction. All of them share the same host and differ only in path.

The need is simple. The backend is expected to serve these paths over https, and a cleartext request can fail outright or come back as a redirect that the helpers may not follow. Either way the screen would silently show nothing. Callers treat a null response as a network error, so the user would see an error even though nothing is wrong with their connection.

The code suggests a cleaner option: pull the scheme and host into one shared base-URL constant, since the same prefix repeats nine times in this file and similar prefixes repeat in the fragments and the other detail activity. I am not doing that here. The sibling files getting the same switch keep their inline URLs, and they do not all use the same host string. Introducing a shared constant would mean reconciling those hosts and touching every caller at once. Changing only the scheme keeps each edit one token long, easy to check, and free of any change in behaviour beyond the transport. Centralising can come later as its own step.

I keep everything after the scheme exactly as it is. That includes the doubled slash in the visitStatus path and the unencoded concatenation in the getRequest calls. The handler codes passed to the Commom helpers stay the same, so the message cases in the handler keep lining up. Parameter names like uid, trendsId, cid and contentId, and the language value from Dialog.getSystemLanguageTypegy, are untouched too.

The real risk sits below this file. I still need to look at how Utils.sendRequest, Utils.getRequest and the CommonUtils helpers open their connections. If any of them casts to an http-specific connection type, or sets up a client that assumes port 80, an https URL could fail there. Certificate handling on older devices also needs checking. The other activities and fragments that call the same endpoints get the same scheme change in this pass so the app is consistent. Any http URLs left elsewhere in the project should be searched for as well.

For tests, I would check that every URL this activity builds starts with https and that the part after the scheme is byte-for-byte what it was. That covers the path, the query keys and their order. I would also check that each Commom call still passes the same four handler codes. A run against the server should confirm that loading a post, the club role, comments, likes and the like list, commenting, collecting and deleting all still return results and reach the expected handler cases.